The picture grids no longer agree on a cell size. The user-works list, the theme list, the template detail screen and the completion popup each read their sizes from a different copy of the dimension holder, with different field names, in different packages. A picture can be sized one way in one list and another way elsewhere, so the image cache is not shared between screens. I want one shared definition of column count, page size and square cell size, worked out from the screen once, that every list uses. Then cells match and the same picture loads from cache everywhere.

In this adapter, convert makes each cell square by setting the width and height of user_work_ll to DimensionConstants.itemWidth. Every Glide load then calls override(itemWidth, itemHeight) with an ObjectKey signature. There are four loads: the finished picture URL, the complete-image URL built from the SVG file name, the local "paint" snapshot file, and the remote thumbnail. The DimensionConstants in use here comes from the image package. Other screens import a class of the same name from image, common or app.image and read spanCount, columnCount, thumbWidth, SIZE or width/height. How each of those copies computes its values still needs a look. It is easy to see, though, that nothing ties them together.

The override size probably takes part in Glide's cache key, so a picture requested at two different sizes is decoded and stored twice. The user-works preview in UserWorkFragment already asks for thumbWidth/thumbHeight while the grid asks for itemWidth/itemHeight. A new single class in q3 fixes this. It holds SPAN_COUNT (three when AppUtils.isDisabled, otherwise two), PAGE_SIZE of 20, and WIDTH and HEIGHT, set in init as the screen width minus SPAN_COUNT + 1 gutters of 12dp, divided by SPAN_COUNT, with HEIGHT equal to WIDTH. Every caller uses the same names.

I could keep the old holders and have them forward to the new one. That would leave several names for one value and invite drift again, so I would rather point every import at q3.DimensionConstants and rename the uses. In this file that means changing the import, putting WIDTH in the layout-param line, using WIDTH and HEIGHT in all four override calls, and updating the comment that names the square size. The branch logic, the signatures and the snapshot path stay as they are.

The same rename has to happen in UserWorkFragment: the GridLayoutManager, the ItemSpacingDecoration and both queryUserWork page sizes, plus its preview loads, which now use WIDTH/HEIGHT rather than the thumb sizes. It also applies in AdapterTemplateDetail (SIZE), CompleteWorkPopup (width/height), AdapterUserWorkTheme (columnCount for its 4:3 height) and UserWorkThemeFragment. AdapterTemplateDetail also picks up SaleType from z3 instead of constant. Any file that still imports one of the old holders would fail to build once those are gone, so I need to search for them.

Edge cases: WIDTH and HEIGHT are static ints with no initializer, so they stay 0 until init(context) runs. I need to confirm that init is called at startup, before any adapter binds. Otherwise cells collapse and the override sizes are 0. SPAN_COUNT defaults to 2 before init, and PAGE_SIZE is fixed. Only the theme adapter wants a non-square 4:3 cell, and it still derives that height itself from SPAN_COUNT. That is fine as long as its column count comes from the same field.

A test should pin down init. On a 1080 px screen at density 3 with two columns, WIDTH should be (1080 - 108) / 2 = 486 and HEIGHT should equal it. When isDisabled is true, SPAN_COUNT should be 3. Another test should check that a bound user-work cell's layout params are WIDTH by WIDTH, and that the grid and the preview request the same override size for one picture.